GetConfirmationDetailsResponse does not parcel its delivery method correctly. ConfirmationDetailsDeliveryMethod is now a @Parcelize class, but the response still writes and reads it inline by calling its own writer and CREATOR. The response should pass the delivery method as an ordinary nested parcelable, so that it survives the round trip through a Parcel.

Today writeToParcel writes wrappingThemeId, amount (as a Serializable), currencyCode, and then calls deliveryMethod.writeToParcel directly. That puts the nested fields inline with no wrapper. createFromParcel mirrors this by calling ConfirmationDetailsDeliveryMethod.CREATOR.createFromParcel. Since the delivery method is now generated by @Parcelize, the plan is to stop reaching into its CREATOR by hand and to use the Parcel API: dest.writeParcelable(deliveryMethod, flags) on write, and parcel.readParcelable with ConfirmationDetailsDeliveryMethod's class loader on read. readParcelable returns a nullable value. The constructor takes a non-null delivery method, so I assert with !!, the same way the strings use readString()!!. I keep the field order and update the doc comment so it describes the new format.

writeParcelable adds the class name ahead of the payload, so the byte layout changes. Any parcel written the old way probably won't read back. A test should round-trip a response through a Parcel and check that all four fields are equal after reading, including the BigDecimal amount and the delivery method.